Tapping in the test phone does not behave like a finger. Tapping a text label inside a settings row does nothing unless the test first climbs up to the exact row view, so tests end up with fragile getParent().getParent() chains. The launcher's screenshots can also catch animations halfway, such as the drawer still closing after a step. Tapping any view should hit whatever a real touch would reach, whether a clickable ancestor or the list row. Screenshots should show the screen after animations have finished.

Right now `click(View)` calls `performClick()` on the view it is given. Only if that returns false and the view's direct parent is an `AdapterView` does it fall back to `performItemClick` for that position. A `TextView` title sits a couple of levels below the row, so the fallback never fires for it. That is why `RvSettingAdapterTest` and `LockGuardServiceTest` cast `findText(...).getParent().getParent()` to a `View`.

I want to climb from the given view while it is not clickable and its parent is a `View`. If the parent I reach is an `AdapterView`, the current view is the row, so I perform the item click with its position and id, settle, and return. Otherwise I keep climbing. When the loop stops, I call `performClick()` on the view it stopped at and settle. This is closer to real touch dispatch than trying `performClick` first: a clickable child inside a row takes the tap itself and does not also trigger the row. If nothing is clickable and no list is found, the loop ends at the root and the click there is harmless. Both tests can then pass the text view directly.

For screenshots, `screenshot(String)` both renders all windows and writes the PNG. I'll split that. The `Phone` method only draws and returns the `Bitmap`, so `Phone` no longer needs `FileOutputStream`. The launcher does the PNG compression itself. Drawing alone lets the launcher pump a few frames after each step, a short `waitFor` plus a draw while an activity is on top, so animations like the drawer closing can finish before the final shot. Tests should check that tapping a row's title text toggles the setting, and that the lock-enable flow still reaches the home screen.